The device connection screen can crash or misbehave. If the user mismatch has already been flagged and the device reports no user id, the periodic check crashes. A scan packet without a uuid crashes it too, and packets keep being handled after the presenter stops. The right-hand button on one message dialog does nothing. All three should behave sensibly.

In the per-tick user consistency check, b is true only when userMismatch is false and deviceState.userId is blank. Once userMismatch is set, b is false, so the code falls through to deviceState.userId.matches("f+"). If userId is null, that throws. I'm guarding the regex with a null check and leaving the rest alone. That keeps the all-"f" placeholder case working and keeps the 2-second start command and the branch after 10 seconds unchanged. In the same file, one dialog's doRight callback is empty, which leaves the dialog stuck on screen. It should call view.closeMessageDialog().

onDeviceFound has the inverted condition !(!stopped || uuid != null). That reduces to stopped && uuid == null. So a running presenter goes on to uuid.length() with a null uuid and crashes, and a stopped presenter keeps handling real packets. The intent is to return when stopped or when uuid is null. Tests should pin down both halves: a null uuid while running returns without a crash, and any packet after stop is ignored.